When a queue manager profile is imported again from the same source, it should not come in as a second copy with the channel name tacked onto its name. Only a profile whose stored entry differs in host, port or channel should be renamed. Today re-importing keeps creating suffixed duplicates.

Right now, in `store`, any incoming profile whose `profileName` is already found by `findProfile` and that has a non-empty `channelName` is renamed to `qmgrName + " " + channelName`. That check only asks whether the name exists. It does not ask whether the existing entry points at the same place. So importing an identical definition a second time renames it and probably stores it as an extra profile. The doc comment also talks about duplicates "in one source", but the check actually runs against everything already in the store.

My plan is to fetch the stored context with `getContext` and rename only when its endpoint differs. I compare `hostName`, `port` and `channelName`, and run the strings through `String.valueOf` so that nulls compare without throwing. When the endpoint matches, the name stays as it is, and the store's unique-name rule should probably reject it rather than add a copy. I also need to update the comment.

Tests should cover three cases. An identical re-import adds nothing new. The same qmgr name on a different host or channel gets the suffixed name. An incoming profile without a channel is never renamed.